Several screens and adapters use cryptic local variable names for layout calculations, such as the per-photo cell width in the circle detail screen. These names hide what the values mean and make the layout math hard to follow. Rename them to descriptive names, with no change in behaviour.

In CircleDetailActivity, the else branch computes the width of each photo cell. It takes the screen width from AppUtils.getDisplayMetrics, subtracts 90dp converted with dip2px, and divides by three. The result goes into a local called diw, which is passed to postPhotoLayout.setPostData along with the pics. The comment above it already explains the math, but the name diw says nothing. I rename it to photoWidth, which matches the name RecommentSearchAdapter already uses for image width. The expression, the visibility change and the call stay exactly as they are.

This is part of a wider cleanup of unclear locals. In other files scop becomes tagsWidth and vl becomes rightVideo. There I also need to rename the final captured copies, such as finalVl, and every use inside the anonymous listeners, or the code will not compile. No behaviour changes, so the check is that it compiles and the photo grid lays out the same as before.